On the goods pickup screen, which has three tabs (normal, exception, not picked up), things break when Android recreates the screen. This can happen on rotation, or when the system reclaims the app while the user is away, for example taking a photo. After coming back, pages can sit on top of each other, and the tab bar jumps back to the first tab even though a different page is restored. The screen should come back showing exactly one page, the one the user chose, with the matching tab selected and nothing the user entered lost.

Today `iniwtabs` always builds fresh fragment instances and adds the first two (`normalFg` and `exceptionFg`) to `R.id.pick_up_goods_layout`, hiding the exception one. `setIndex` adds the third page the first time its tab is picked. On recreation, the fragment manager has already restored the previous fragments into that container, so a second set is added beside them. `fragments` then points at the new copies, not the ones on screen. `currentTabIndex` is not saved either, so the tab checkboxes and the hide/show logic in `setIndex` no longer match what is visible.

I could throw away the restored fragments, for example by not passing the saved state on. But that discards whatever the user already did on a page, such as chosen photos, which is exactly what a trip to the camera must preserve. Instead I tag each fragment with its tab position when it is added, both in `iniwtabs` and in `setIndex`. When building the list I look up each tag and replace the fresh instance with any restored one. If the first page is already added, I skip the initial add transaction. The restored instances keep their own arguments, so setting arguments on the unused fresh copies is harmless. I also need to check that nothing after that transaction in `iniwtabs` is skipped by returning early.

For the tabs, I save `currentTabIndex` in `onSaveInstanceState`. In `onCreate`, after `iniwtabs`, I read it back, check the right box with `setCheckBox`, and call `setIndex` so the tracked index follows the restored page. If the third page was never opened, there is no restored copy, and `setIndex` still adds the fresh one with its tag.

A test should recreate the screen on a non-first tab. It should then assert that exactly one fragment is visible, that it is the chosen tab's page, and that its state, such as picked photos, survives.